The bomb activity tests repeat the same long expressions in several places. Tests that place the fuse relative to the shake-level guidelines each compare raw y positions of the burning guideline against a guideline. Tests that start the activity with extras rebuild the launcher intent inline, at full length. This makes the conditions hard to read, and a mistaken comparison would be easy to miss. I want these tests to read as the scenario they describe, such as "the fuse has burned past level one but not level two". Test behaviour must stay exactly the same.

Right now `warnsNearTheBombByLevel` and `pauseSilencesEverythingAndResumeRestoresTheWarning` drive the fuse with `tapUntil`. The predicates compare `y(R.id.guidelineBurning)` against `y(R.id.guidelineShakeLvl1)` or `y(R.id.guidelineShakeLvl2)`. One condition uses `<=`, the band conditions use `>` and `<=`, and the last stage uses `>` together with a strict `<` against `guidelineBoom`. The same band expression is copied word for word into both tests. Separately, `launch` has a default argument that builds the launcher intent through `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`. `replayStartsTheNextRoundWithTheCountOneHigher` spells out that same chain again so it can add the `interstitialAdCnt` extra.

I'll add a small helper, `burningPast(line)`, that returns whether the burning guideline's y is strictly greater than the given line's y. Every shake-level comparison is either `>` or `<=`, and `<=` is exactly the negation of `>`, so each condition can be written as `burningPast(...)` or `!burningPast(...)` without changing its meaning. I have to check this one comparison at a time. "At or before level one" becomes `!burningPast(guidelineShakeLvl1)`. The band becomes `burningPast(Lvl1) && !burningPast(Lvl2)`, which is the same boundary handling as before. "Past level two" becomes `burningPast(Lvl2)`.

The boom check is different. It is `y(burning) < y(guidelineBoom)`, a strict less-than, and its negation would be `>=`. I can't express it as `!burningPast(guidelineBoom)`, because that would also accept equality. I'll leave that comparison as it is, so the equality case still behaves as before. I could add a second helper for "before", but one use doesn't justify it.

For the intent, I'll pull the chain into a private `launcherIntent()` and use it both as `launch`'s default argument and in the replay test. Kotlin evaluates default arguments on each call, so every `launch()` still gets a fresh intent. That matters because `putExtra` mutates the intent it is called on. A shared instance would leak extras from one launch into the next. A property initialised once would be worse than a function for exactly this reason.

No production code changes, and no other tests need updates unless they repeat these patterns. That is worth a quick look through the file. I'm not adding any new tests. The existing ones have to pin down the same fuse positions and the same vibration patterns (`0, 100, 300` and `0, 100, 100`) as before. They must pass unchanged, with identical `tapUntil` stopping points, because the boundary semantics are preserved.